The team list dialog does not pick up its intended custom look: it appears with the default dialog frame and theme rather than the frameless DialogStyle. The dialog should show with that style every time it opens, so it looks consistent with the rest of the app.

TeamListFragment is a DialogFragment that calls setStyle(STYLE_NO_FRAME, R.style.DialogStyle) inside onViewCreated. By that point the Dialog has already been built in onCreateDialog, and a DialogFragment reads its style and theme when it creates the dialog, so the call is too late. The existing comment there already says the style may not take effect for this instance. The result is a default-framed dialog.

The fix is to call setStyle in onCreate, right after super.onCreate and before the argument handling. That runs before onCreateDialog, so the frame and theme apply when the dialog is built. I'll then remove the call and its comment from onViewCreated. That leaves onViewCreated as only a call to super, which is harmless, so I'll keep it. Argument parsing and the guard around a null player are unaffected. To test it, show the fragment and check that the dialog has no frame and uses the DialogStyle theme on its first appearance.